The "Retrying . . ." notice in the deposit retry click listener calls an unclear helper, u7.h.f(...).h(). It should use the Material Snackbar API by its real name, so readers see plainly what the retry tap shows, with the message, duration and retry flow unchanged.

Today, DepositRetryClickListener.onClick builds a message through u7.h.f(view, "Retrying . . .", -1) and shows it with .h() in both the case 0 and default branches. Then it shows the activity's progressBar, hides statusLayout and posts a delayed retry after 2000 ms. The u7.h type is unclear. Judging by the arguments (a view, a text and -1 as the duration), it is probably a Snackbar. The sibling listeners for withdraw, card Birr and crypto deposits are being moved to com.google.android.material.snackbar.Snackbar in the same way, so this file should match them.

I plan to import Snackbar and replace each call with Snackbar.make(view, "Retrying . . .", -1).show(). I will keep the literal -1 rather than switching to a named constant, so the visible behaviour stays exactly as it is. The progress and status visibility calls and the postDelayed with androidx.fragment.app.e(this, 23) stay untouched. A test should check that either branch shows a snackbar with "Retrying . . ." at duration -1, shows the progress bar, hides the status layout and schedules the retry after 2000 ms.